The brick projectile renderer registration gets past type checking only by casting to a raw EntityType, with a comment that excuses the cast. The raw cast drops generic checking and likely triggers unchecked warnings. The registration should type-check cleanly and still bind BrickProjectileRenderer to the brick projectile entity.

Right now registerEntityRenderers passes ThrowABrickModEntities.BRICK_PROJECTILE.get() through a raw (EntityType) cast before handing it to event.registerEntityRenderer along with BrickProjectileRenderer::new. The comment says the cast exists so the holder's type fits the renderer factory's generic signature. A raw cast like that turns off generic checking for the call, so a mismatch between the entity class and the renderer's type parameter would compile without complaint. It probably also causes unchecked or rawtypes warnings.

I'll pass the holder's value directly and drop the cast, the comment and the now-unused EntityType import. That keeps compile-time checking that the renderer fits the entity. I'm relying on the holder being declared with the exact projectile entity type and on BrickProjectileRenderer's type parameter matching it. Both still need a look in the entity registration and the renderer class, since a wildcard or mismatched declaration there would break compilation. A fitting check is that the client build compiles with no unchecked warnings here and that thrown bricks still render in game.